The click listener still serializes its extra through the project's own JsonConverter, using JsonValues.NULL_VALUE when there is no resource. The codebase is moving to Gson. This listener should do the same, so every screen builds its JSON the same way and the custom converter can go.

Today the listener asks AppServices for its converter and types it as JsonConverter. When resource is null, it calls toJsonValue(JsonValues.NULL_VALUE). The resulting string goes into the intent under a decoded key, and the activity is then started. Across the app, getJsonConverter is being switched to hand back a com.google.gson.Gson, so the JsonConverter type here will stop matching. Once that wrapper is gone, the null-value helper and its constant go with it.

I'll declare the local as Gson and write the null case as toJson(JsonNull.INSTANCE), with imports for Gson and JsonNull. I'm using JsonNull.INSTANCE rather than a project-level constant to match the other callers being converted. I still need to look at the branch that serializes a non-null resource and move it to Gson's toJson as well. The intent extra must keep the same text. A test should check that a null resource yields the literal null JSON that the receiving activity already parses.